The "My QR code" screen shows only the raw text {"data":"<mid>"} where the QR image should be. Users expect to see a real, scannable QR code holding that same content. With one, another member can add them as a friend by scanning with "扫一扫" instead of typing the text by hand. The group QR code screen has the same problem and needs the same fix.

Right now PersonQrCodeDetailsActivity builds a JSONObject with "data" set to Contacts.mid. It then writes jo.toString() into the TextView tvQrCodeText, and the class comment admits the image is never drawn. The payload format is what add-friend scanning parses, so it has to stay exactly the same. Only the way it is presented changes. I'll put an ImageView, ivQrCode, in place of the text and fill it with a bitmap encoded from the same string at 400 pixels square. The encoding goes in a shared helper, EncodingHandler.createQRCode, because GroupQrCodeDetailsActivity needs the identical thing for its gid. Encoding throws WriterException, so the existing catch widens to JSONException | WriterException. The plan stays the same as today: print the stack trace and leave the rest of the screen working. The class comment gets updated, and the layout needs ivQrCode where tvQrCodeText was.

Once the screen shows a real image, the scanner should read images rather than typed text. CaptureActivity will decode a camera picture with QRCodeReader and still return "result" as RESULT_OK. The test should save the drawn QR bitmap as the camera's picture and check that scanning it finds the member and adds the friend, so the whole path from encode to decode gets exercised.